Compose state holders across the app are typed with unclear local names: `m0.i3_2` for read-only state and `m0.b1_2` for mutable state. Readers cannot tell what these are. They should use the standard Compose runtime `State` and `MutableState` types, so the code is readable and matches the library's API.

In ChatContentLambda, the `channelIdsState` field and the matching constructor parameter are typed as `i3_2`, imported from `m0`. The value is only held and read as a state holder, so `i3_2` is really Compose's read-only `State`. The same pattern repeats elsewhere: `i3_2` is used as `State`, and `b1_2` as `MutableState`. In ContentLambda, for example, the dynamic-colour holder is cast to `m0.b1_2` before it goes to `settingsScreen`.

Rather than give the local type a clearer name, I switch to `androidx.compose.runtime.State` directly. Then every caller and cast agrees on a single public type. Constructing ChatContentLambda behaves the same, because an `i3_2` argument becomes a `State` argument. Callers that build this lambda and any `(i3_2)` casts must change at the same time, or the build breaks. Other `m0` imports, such as `o_2`, stay as they are. A compile check across the module, plus a smoke test that the chat list still reads `channelIdsState` through `getValue`, should pin this down.